CommentActions no longer compiles against the comments model. The model classes (ActionLink, ActionSummary, CommentItem, CommentReplies) now live under the app.comments.model package. The accessor for a reply list has also changed name. The actions code needs to build again and keep showing reply counts correctly.

CommentActions imports ActionLink, ActionSummary, CommentItem and CommentReplies from a bare `model` package. Those types now sit in app.comments.model, the same tree as the design tokens it already pulls from app.comments.design, so the old imports no longer resolve. In the reply-count logic, the code reads `replies.getItems()` on a CommentReplies. That accessor is now `getComments()`. The simplest fix is to point the imports at the new package and call the renamed accessor. Adding a compatibility shim in the model is not worth it when this is the only caller here.

The null handling has to stay exactly as it is. When `getReplies()` is null, or its list is null, replyCount stays null. Otherwise it becomes the list size.

Other callers of CommentReplies in the project probably need the same rename, so I'll search for them. A test should cover a null replies object, a null list, an empty list giving 0, and a populated list giving its size.